The disc-opening code in MainActivity's openGame is written in Java style, and the same style shows up in GameActivity and DiscImport. It has stray semicolons, a captured `activity` alias for `this`, and a mutable nullable path that is then copied into a second val. This makes the code noisy and unidiomatic. I want it tidied into plain Kotlin with no change to what the user sees: the same toasts, the same handling of a recreated activity, and the same launch of the game.

Right now openGame shows a toast and starts a Thread. Inside it, a `var path` is set from DiscImport.importDisc in a try/catch that swallows any Exception, and it is then copied into `discPath` so the runOnUiThread lambda can capture a stable value. The code also goes through an `activity` alias everywhere. None of this is needed in Kotlin. A Thread lambda and a runOnUiThread lambda are not anonymous objects, so `this` inside them still refers to the MainActivity. `try` is an expression, so `val path = try { … } catch (e: Exception) { null }` gives an immutable nullable value directly, and smart-casting in the lambda works. The semicolons simply go.

I need to keep the behaviour exact. An exception still yields null, and null still shows disc_open_failed. The isChangingConfigurations early return stays, and so do startActivity and finish. The GameActivity capturePress case needs care. There `this` is used when constructing the anonymous AlertDialog subclass, so it is evaluated outside the object body and still means the activity. Inside that object body the meaning would change. This is a pure refactor, so the useful test is a check that both the failure path and the success path still behave the same.